The callback adapter that routes UI and task callbacks to fragments and activities is hard to read. Several branches copy static fields into locals that nothing reads, there is an unused Set import, and the variables that drive decisions have meaningless names like num, i13 and i15. Anyone tracing how a chip selection becomes a card condition, or which list a refresh reloads, has to work through noise first. Please tidy it so each branch shows only what it uses, with names that say what they hold. Every callback must behave exactly as it does now.

Right now most branches of CallbackAdapter start by casting target to the expected class. Many then read a static field into a local that is never used again: AuthUi.providers into a Set, KickoffActivity.T, AddItemInformation.DEFAULT_VALUE, AuthFragment.DEFAULT_VALUE, AuctionFragment and BlacklistFragment DEFAULT_VALUE, the DEFAULT_INDEX fields on MailFragment, OrderFragment and ProfileFullFragment, SettingFragment.initialValue and MainActivity.DEFAULT_VALUE. Apart from the Set, each lands in a name like i10 through i16. Nothing downstream touches them. The only reason java.util.Set is imported is that AuthUi line.

The fix is to delete these dead reads and give the live locals real names. In onCheckedChanged, the state flow becomes condition and the first checked id becomes checkedId. In the mail and order refresh cases, the ordinals become chatOrdinal and orderOrdinal. I am keeping the control flow exactly as it is, including the nested if that makes PAST_IN_USAGE the fallback for chip_used, a null id or an unknown id. I could collapse it into a when-style chain or an early return. But that would change the structure that the existing comments describe, and it carries more risk than this cleanup is meant to take on.

Dropping a static read could matter if it were the first thing to initialize a class. In every branch, though, an instance of that class has already been cast from target, or, in OrderFragment's case, is cast right after. So the class is already initialized, and removing the read changes nothing observable. Once the AuthUi line is gone, the Set import is unused and goes too. ArrayList, Executor and AtomicReference stay.

The SettingFragment case needs more thought. It currently casts result to app.authui.data.SignInResult and then never uses the value. The comment already says the result is not inspected and any delivered result triggers a profile sync. Removing the cast makes the code match that comment. One difference remains: a non-null result of some other type would currently throw ClassCastException before the sync, and afterwards it would not. That branch is probably only ever fed sign-in results, so in practice nothing changes. I will still check the registration site for that callback before relying on it.

Everything else in these methods has to stay as it is. That covers the checkNotNullParameter calls and their "this$0" messages, the getClass() calls, the getResult()-then-signOut ordering in the AuthUi case, and the error intent with code 2 and result 0 in KickoffActivity. It also covers the blacklist auth handling, where touching auth before it is set throws, and the ordinal() call on the messageFilter value, which throws on a null selection. isActive still returns mainActivity.firstLaunch and refresh still calls restart().

Tests should pin the behavior that the renames touch. For the chip listener: chip_new gives NEW, chip_used gives PAST_IN_USAGE, chip_second gives SECOND, chip_stock gives STOCK, and any other id also gives PAST_IN_USAGE. An empty list must leave condition untouched. For mail, ordinal 0 should refresh chatSource and ordinal 1 forumSource. For orders, ordinal 0 should refresh buyingLoader and ordinal 1 sellingLoader, and other ordinals should refresh nothing. A test should also confirm that the settings callback triggers a profile sync for a delivered sign-in result.